The preference helpers in PrefsUtils read values through methods with a stray "2" suffix: getBoolean2, getString2 and getInt2. Their put counterparts have no suffix, so callers see mismatched names. Give the readers plain names so reads and writes pair up clearly across the app.

PrefsUtils wraps the shared "cfg" preferences file in private mode. The readers are getBoolean2 (caller supplies the default), getString2 (a missing key reads as "") and getInt2 (a missing key reads as -1). Writers such as putBoolean already have plain names, so the "2" suffix is unclear and only adds noise. I rename the three readers to getBoolean, getString and getInt and leave their bodies and defaults alone. That matches the existing put methods without a wrapper layer or overloads that would keep both names alive.

Every call site has to follow. That includes the token read in WelcomeActivity and the ApiClient header interceptor, the user_role reads, the title_name fallbacks, and the goods_tips guide checks. Other callers probably exist elsewhere and still need a search. Behaviour stays identical, including -1 being indistinguishable from a missing int. A test should check that each renamed getter returns its stored value and its existing default when the key is absent.